Tests that log in through the IM test server are order-dependent. A connection that an earlier test left open on the shared connection manager leaks into later tests. Each test should start as a fresh process would, with no leftover connection, so that results don't depend on run order.

Right now IMTestServer.login stubs the "imd/account/login" reply, calls TSDKIMKit.init, then TSDKIMKit.login with a TConnect, and waits until RongIMClient reports the expected current user id. TConnectManager is a singleton reached through getInstance(), so it outlives a single test. Its state probably carries over into the next test's init and login, and so the next login can reuse or clash with the old connection instead of doing a clean one. I'll call TConnectManager.getInstance().onClear() before init in login.

Clearing there is better than relying on each test's teardown, because every login goes through this helper. TSDKIMKitTest.setUp does its own init without login, so it needs the same onClear before init. A test should run login twice with different rongIds in sequence and check that the second user is the current one.